The share method in KZWebActivity fetches the KZApplication singleton once to compute the fallback home page URL, then fetches it again as a local `app` for the share config request. I want it fetched once and reused, with the sharing behavior unchanged, so the method reads more cleanly.

In `share`, the fallback URL comes from `KZApplication.getInstance().getHomePage()` when `getCurUrl()` returns null. The page title is then read from the WebView. Only after that does the method assign `app = KZApplication.getInstance()` to call `getApiService().getShareConfig(app.getSiteId(), ...)`. The two lookups return the same object, so this is duplication, not a bug. I'll move the `app` declaration to the top of the method and compute the URL with `app.getHomePage()`. I considered leaving the URL line alone and only reordering, but then the singleton lookup would still be repeated, which is the thing I'm removing.

`url` and `title` are final because the anonymous `Callback<ShareConfig>` probably uses them. They keep that and their current values. `getCurUrl()` is still called twice, and I'm leaving that as it is. Nothing observable changes, so there's nothing new to test. A quick manual share to each target (0, 1, 2), with and without a current URL, would confirm the fallback still works.